Every Robolectric window test opens its window through `Fenetres.ouvrir(...)`, and some of them also repeat raw touch-event code and reflection code inline. This boilerplate is repeated across many test classes. The tests should share these steps through the common test base, so that each test body reads as its scenario and nothing more.

In the camera and video tests, each test calls `RunExample.start()` and then `Fenetres.ouvrir(new FEN_...())` to get a shown window. The other test classes that extend `AppTestBase` follow the same pattern. `ImageTest` goes further: it builds DOWN and UP `MotionEvent`s by hand and idles the main looper. It also clears `ErreurHandler.derniereErreur` through reflection. Because these steps are copied into each test class, fixing how a window is opened or how a touch is simulated means editing every copy.

I am putting this on `AppTestBase` instead of a separate static utility class. All of these tests already extend it, so an inherited `ouvrir` reads just like the old call without the `Fenetres.` prefix. Alongside it go `toucher` and `oublierDerniereErreur` for the image test. The helper has to stay generic so it returns the concrete window type, because tests use fields such as `fen.CAM_Photo` and `fen.MM_Film`. In this camera test, the two calls to `ouvrir` change and the rest stays as it is. The existing assertions on `surface.isShown()` and `video.isShown()` still check that the window really opened.